The to_type codes are written as bare numbers in the relon query code and in many other servlets: 1 for a neuron (ANNE) target and 7 for a string target. Readers have to rely on comments to know what they mean, and the codes can drift apart between files. Every check should refer to the named to_type codes instead, with no change in behaviour.

In QueryByRelonJSON the to_type branches compare against literals. One condition requires type == 1 and toType == 1 and treats the target as a big number. A later branch for toType == 1 turns toVal into a signed long and, for "=", adds a condition on Narr.NARR.TO_A. Another branch for toType == 7 handles string targets. Other servlets repeat the same numbers and keep comments like "1 is TO_TYPE_ANNE" to explain them. I'll replace those to_type literals with AnneConstants.TO_TYPE_ANNE and AnneConstants.TO_TYPE_STRING, which presumably hold 1 and 7, so each branch still matches the same values.

I'll leave `type == 1` alone. It tests a record type, not a to_type, and reusing a to_type constant for it would hide what it actually means. The same goes for the NARR TYPE checks in the debug servlets. Some files that don't yet import AnneConstants need the import added, and I should check that QueryByRelonJSON already has it. A test should confirm that queries with to_type 1 and 7 return the same results as before.